In CssValueWrapper, two protected type-check helpers have names that do not match what they test. One claims to detect relative or percentage values and the other angles, but neither does. Rename them so subclasses read correctly and future callers are not misled.

The helper now called isRelativeOrPercentage returns true for a primitive CSS value whose primitive type is 21 or 22. Its own comment notes that any value isString accepts also passes here, and isString checks for 21. Those codes are the ident and attr primitive types, not relative lengths or percentages. The helper called isAngle compares the primitive type against CSSPrimitiveValue.CSS_IDENT, so it detects identifiers, not angles. The logic in both is right for what it tests; only the names are wrong. Renaming them to isStringOrUrl and isIdent leaves behaviour untouched, though isStringOrUrl still does not name types 21 and 22. Rewriting the bodies to match the old names would be wrong, because existing callers probably rely on the current checks.

These are protected methods, so every subclass that calls or overrides either old name needs updating, and I still have to search the project for those uses. A test should pin down that isStringOrUrl is true for types 21 and 22 and false for others, and that isIdent is true only for CSS_IDENT primitives. Both should be false for non-primitive values.